When a UIX childList contains a repeat next to ordinary child nodes, only the repeat is rendered. Every other node in the list is silently dropped. For example, a list with a literal node, then a repeat, then another literal node renders only the repeated rows, and the surrounding text disappears. With more than one repeat, only the last one is kept. A childList should render all of its children in document order, with each repeat's rows placed where the repeat appears among its siblings. Without that, pages that wrap a repeat in markup render incorrectly.

The handler in UINodeListParserFactory gathers a childList's children. Each UINode child goes into one ArrayUINodeList, `_list`. A UINodeList child, which is how a repeat arrives, is stored in `_repeat` and overwrites any earlier one. At endElement the handler returns `_repeat` if one was seen and `_list` otherwise. So a repeat wipes out every plain node in the list, whether it came before or after, and every earlier repeat too. That matches the symptom: the repeat test page renders only "7369;7499;7521;" and loses the brackets around it.

I can't just add the repeat's nodes into `_list` at parse time. A repeat's size and nodes depend on the RenderingContext, meaning its data rows, so it has to stay a live UINodeList that is read at render time. Instead I'll keep an ordered list of parts. When a UINodeList child arrives, I push the current `_list` and then the child, and start a fresh ArrayUINodeList. At the end, if no repeat was seen, I return `_list` exactly as before, so plain lists keep their current type. Otherwise I push the trailing `_list` and return a small read-only UINodeList that concatenates the parts. Its size(context) sums the parts' sizes. getUINode(context, index) walks the parts, subtracting each size until the index falls inside one, and throws IndexOutOfBoundsException past the end. Both take the context, so a repeat's row count is evaluated when rendering. The mutators throw UnsupportedOperationException. clone returns this, since the object is never mutated. `_list` can no longer be final.

Some edge cases matter. Empty ArrayUINodeLists end up in the parts when a repeat comes first or last, or when two repeats are adjacent. Those parts have size zero, so the index walk skips them. Several repeats keep their order. getUINode calls size on parts again, which may re-evaluate a repeat's data. That costs some time but gives the correct result. I still need to check that nothing downstream expects a mutable list or casts to ArrayUINodeList.

The servlet test for the repeat page should now expect "[7369;7499;7521;]". That pins down that the nodes before and after the repeat render in place, in order, around the repeated rows.